The public helper that gives the probability that the r-th success lands on trial k has a name that says nothing about what it computes. Anyone reading the quantile, CDF or range-sum code, or the callers that wire it into expressions and accumulators, has to open its body to learn that it is the negative binomial PMF. Give it a name that states this, with no change in behaviour.

In DistributionMath, combineThree(r, p, k) is the negative binomial point mass. It returns NaN when r is not a positive integer or when p is outside (0, 1]. It returns 0 when k is below r or is not an integer, and when p == 1 it returns 1 only at k == r. Three places in this class build on it by summing: the quantile loop, which runs until the running sum reaches q * (1 - 1e-12), negativeBinomialCdf, and rangeProbability. Its Javadoc already says what it computes, but the name does not, so each call site looks like some generic three-argument helper. I'll rename it to negativeBinomialPmf, which fits the existing negativeBinomialCdf and the poissonPmf / studentTPdf naming. The other choice would be to keep combineThree as a deprecated delegate. It is public, but the callers I know of are TripleFunc (apply3 and evaluateWith) and Accumulator.combineGradients, which passes it as a method reference. Changing those directly keeps a single name.

The body and the guard conditions stay exactly as they are, so no edge case changes. A full build will catch any caller I missed, and the rest of the project still needs a search for the old name. A test should check that the renamed function gives the same values as before for typical inputs and for the NaN, zero and p == 1 cases. It should also check that the CDF and quantile results are unchanged.